In the component manager, several names say the wrong thing. The static map returned as request headers is called a cache map. registerActivityInjector takes a parameter named `key` that is really the timeline's starting position, and the feed is called `repository`. Readers mistake the position for the store's cache key. The names should match what the values are, with behaviour unchanged.

Right now `cacheMap` is a static HashMap whose only visible job is to be returned by `getHeaders()` in the header provider, through `getCacheMap()`. The comment already says the provider hands out this same map and not a copy, so "cache" is simply wrong. In `registerActivityInjector`, the `int key` is passed into `HofTimelineModule` together with the `Feed`. The value that comes back is the key chosen by `activityInjectors.cacheComponent`, and that can differ from the one passed in. Calling the input `key` invites callers to treat both values as the same thing. I'll rename them to `headerMap`/`getHeaderMap`, `startingPos` and `feed`, and rewrite the comment so it no longer mentions a "given key".

I'm doing this as a rename only. The map stays shared and mutable, and the return value is still the store's key. The same naming cleanup runs through the Dagger component builder and the `ActivityComponent` parameter. `getCacheMap` is package-visible, so any callers in the same package probably need updating, and I still need to check for them. No behaviour changes, so compiling and running the existing tests should be enough. A useful test would confirm that `getHeaders()` returns the very same map instance as `getHeaderMap()`.